The event sender still publishes every event (flags, start, stop, pairs, login, Alipay entrance, refresh, close, reset) through the in-house message bus. The rest of the app is moving to greenrobot's EventBus, and subscribers that register there will never see these posts. All of this class's events should go out on the default greenrobot EventBus instance, with the same event codes and payloads as today. That way, screens and services listening on EventBus receive them, and the old bus dependency can be dropped from this module.

Every public method on EventSender builds an EventMessage with an integer code and an optional payload. Flags use 7 with a BoolPair, start and stop use 5 and 6, a pair uses 8 with an IntPair, login uses 9 with a StringPair, and the Alipay entrance uses 3. Refresh, close and reset use 10, 13 and 12. Each method hands the message to MessageBus.getDefault().post and calls stubDouble(), sometimes before posting and sometimes after. The only tie to the old bus is the message.bus.core.MessageBus import and the getDefault() lookups. The need is simply that subscribers now live on greenrobot EventBus.

I could wrap the bus behind a small abstraction. But EventBus has the same getDefault().post(Object) shape, so swapping the import and the call sites is the smallest change that keeps behaviour identical. I keep the codes, payload types and the position of every stubDouble() call exactly as they are, so only the transport differs. The method taking code 4, whose signature I haven't checked yet, gets the same treatment.

I also need to check a few things elsewhere. The greenrobot dependency must be on this module's build path. The subscribers that handled EventMessage on the old bus need @Subscribe methods registered with EventBus, or these events go nowhere. Threading may differ too: the old bus might have delivered on a fixed thread, while greenrobot defaults to the posting thread unless a ThreadMode says otherwise, so handlers that touch UI need a look. EventBus also throws if register is called on an object with no @Subscribe methods, which matters for classes being migrated. A test should register a subscriber on EventBus.getDefault(), call each post method, and assert that it receives an EventMessage with the expected code and payload values.